On the debug result screen, tapping the button that should offer a new surface does nothing, because its handler is empty. The user should be able to choose either the camera or the gallery from that button and get a new picture.

Today showQuickAction(View v) has an empty body, so the click reaches it and stops there. The activity already has REQUEST_CAMERA and REQUEST_GALLERY, plus postCameraIntent() and postGalleryIntent(int), which are probably what other entry points use. So all I need is a chooser anchored to the tapped view. A PopupMenu from android.widget is the lightest option. It anchors to v, needs no layout, and I can use the request codes directly as the item IDs. That makes the click handler a single comparison: the camera ID goes to postCameraIntent(), and anything else goes to postGalleryIntent(REQUEST_GALLERY).

One thing to check is that the platform PopupMenu exists at the app's minimum API level. It arrived in API 11, and this activity extends SherlockActivity, which hints at support for older devices. I also want the two item IDs to differ, so I should confirm that REQUEST_CAMERA and REQUEST_GALLERY have different values. The labels use R.string.camera and R.string.gallery, so those strings must exist. The listener refers to android.view.MenuItem by its full name to avoid a clash with the Sherlock MenuItem. A test should confirm that tapping the button shows both entries and that each one fires the matching intent with the right request code.